In the game's story tests, a dropped item is not accepted when the target is a layout, such as a weather report or artillery request. Each story test currently works around this on its own. The shared drop helper should deliver drops that layout targets accept, so every test gets the same behaviour.

Right now GameTest.drop dispatches only ACTION_DROP and then ACTION_DRAG_ENDED, with the dragged view as local state, and then idles. A ViewGroup target only accepts a drop after it has seen the drag start. So EnigmaStoryTest, VigenereStoryTest and PlayfairStoryTest each carry an identical private dragOnto. That helper first dispatches ACTION_DRAG_STARTED and then calls drop. Three copies of the same fix is the wrong place for it.

I'll make drop itself send ACTION_DRAG_STARTED to the target first, with the same local state. Then the sequence matches what the framework delivers. A plain View target should probably not mind the extra start event, but any existing drop callers still deserve a look. After that I can delete the three dragOnto helpers and their now-unused DragEvent and DragEventBuilder imports, and switch their calls to drop. The existing story tests serve as the checks. The Playfair test drops twice on the same request layout, and both drops must still register.